The member directory's paging source is hard to read and maintain. Its base class, its callbacks, its overridden methods and the network-state updates all use short names whose meaning is unclear (e_2, c_2, a, f_2, e_3, l, k, m, j). Its API client imports point at a package called v. The neighbouring paging sources are moving to the androidx paging item-keyed API and to the network package. This one should match them and keep exactly the same behaviour: the same request body, cursor, network-state strings, hasMoreData rule and callback routing.

MemberDataSource currently extends e_2<String, MemberListObj> and overrides four methods. l has an empty body. k calls loadMembers(false, null, callback). m calls loadMembers(true, callback, null). j returns an empty string. loadMembers builds a bulkData JSON object and adds searchKey only when it is non-null and non-empty. MemberListCallback then handles the response. On the first page it posts "loaded" through networkState?.m(...). When searchKey is non-null, it also posts "search_result_empty" or "all_loaded" if the list is empty, and it sets hasMoreData from a size check against 7. On later pages it posts "all_loaded" for an empty list and "loaded" otherwise. It stores the last item's sequence as the cursor and hands the list to one of two callbacks through a(...).

The problem is the names, not the logic. Nothing in the type names tells you which override loads forward and which one is never used. You can only work it out from the bodies and the doc comments. The sibling sources (TeamUpdateDataSource, OwnerDataSource, ImageDataSource) are switching to androidx.paging.ItemKeyedDataSource, MutableLiveData and mobi.calrono.app.network. If this file keeps the old imports it will probably stop resolving against the rest of the project.

My approach is a pure rename onto the real API, with no restructuring. I considered moving to a newer paging model with a single load function. That would ripple into whatever factory and adapter consume this source and would change behaviour, which is not the goal. I also keep the two-nullable-callback shape of loadMembers and MemberListCallback, even though it could be split into two classes. The doc comment already states that exactly one callback is non-null, and the sibling files use the same pattern. For the LiveData updates I map m to postValue, as the neighbours do. postValue is fine from any thread, so it makes no assumption about where the Retrofit callback runs.

The mapping has to be exact, because a swap would compile and still break paging. The empty l becomes loadBefore and k becomes loadAfter. Reversing them would make scrolling forward do nothing and make prepending fire requests. m becomes loadInitial with LoadInitialParams, c_2 becomes LoadInitialCallback, a becomes LoadCallback, f_2 becomes LoadParams, and j becomes getKey, which still returns "". The key is deliberately unused because the cursor is sequence. For the initial callback I use the single-argument onResult(list) overload, so no position or total count is introduced. Every string literal, the threshold of 7 and the searchKey conditions stay as they are.

Beyond this file, any DataSource.Factory or ViewModel that constructs MemberDataSource and sets networkState or memberDirMethodObj needs a look to confirm it now passes a MutableLiveData. Anything else that imports from the v package also has to move to network. The module probably needs a declared androidx paging dependency if it does not have one already.

A test should pin down the routing and the state strings. loadInitial should reach only the initial callback and loadAfter only the load callback. loadBefore should issue no request, and getKey should return "". For an empty first page, a non-blank searchKey should post "loaded" then "search_result_empty", and a blank one should post "loaded" then "all_loaded". An empty later page should post "all_loaded". After each non-empty page, sequence should equal the last item's sequence.